Our repositories report request progress by posting a load status built from bare integers: 1 for loading, 2 for success, 3 for failure. Only a comment explains what the numbers mean, and the same literals appear in every repository: forgot-password, login, profile editing, password reset and phone binding. This is easy to get wrong and hard to search for. I want these statuses expressed by name, with each status's meaning defined in one place. Observers must see the same values and the same messages as today, so nothing changes at runtime.

Right now, in `ForgetPwdRepository`, `getAuth` and `verifyCode` each post a `LoadStatus` with the literal 1 before the request starts. On a response they post 2 when it is non-null and `code == 0`, and 3 otherwise. The error consumers also post 3. The message texts differ between calls. `getAuth` passes the throwable's message on error. `verifyCode` uses the fixed "验证验证码发生异常" and drops the exception text. The only thing tying the numbers to their meaning is the comment "Load status values: 1 = loading, 2 = success, 3 = failed".

The same pattern is repeated across `LoginRepository`, `ModifyMyProfileRepository`, `ResetPwdRepository` and `BindPhoneRepository`, so the meaning of 1, 2 and 3 is spread across many call sites. A typo, say 2 where 3 was meant, would compile and run silently. Finding every place that reports failure means grepping for a digit.

I'll give `LoadStatus` three named int constants for loading, load-success and load-fail, holding the values 1, 2 and 3. Every repository will use those constants instead of literals. An enum is the other obvious option, and it would be stricter, but it would change the constructor's parameter type. Every observer that compares the status as an int would then break in the same change. Int constants keep the wire-level values identical. Code that still compares against raw numbers keeps working, and can be moved over gradually.

Behaviour must not move. The message argument in each call stays exactly as it is: null, the fixed Chinese strings, or the throwable's message. The branch conditions are untouched. This includes the null-and-code checks, the `SendCodeReq` and `VerifyCodeReq` construction, and the unconditional posting of the response to the response LiveData. I'm only swapping the first constructor argument, so the order of posts also stays the same: loading first, then exactly one success or fail.

Beyond this file, the other repositories listed above get the same treatment. I'll sweep the remaining repositories, ViewModels and views for raw 1, 2 or 3 passed to `LoadStatus` or compared against its status field. Those comparisons probably live in the activities that react to load state. Those places still need a look, and should switch to the constants so both sides of the contract are named.

For tests, I want one check that the three constants equal 1, 2 and 3. That value pinning is what keeps existing int comparisons valid. I also want repository-level tests with a stubbed `UserObservables`, asserting the posted sequence. For `getAuth` and `verifyCode` that sequence is loading with a null message, then success with the expected text for a zero code, or fail for a nonzero code or null response. On a stream error it is fail, carrying the throwable's message for `getAuth` and the fixed text for `verifyCode`.